The event code in the games client is hard to follow because method and field names say something other than what the code does. Loading events goes through methods named after room auto-match and invitation settings. The service call that increments an event is named after popup views, while the service method called incrementEvent registers an int listener. The increment buffer is called a service-callbacks object, and loadPlayerStats registers a listener instead of loading stats. Each of these should be named for what it does, with no change in behaviour and nothing different sent to the service.

At present the client's incrementEvent does not reach the service directly. It hands the id and amount to serviceCallbacks.zza. That object is a ServiceFactory, a zzei subclass built from this client. On flush, if the client is connected, the increments go to IGamesService.setViewForPopups(eventId, incrementAmount). setRoomAutoMatch and setInvitationsEnabled flush that buffer first and then send an EventsLoadedCallbacks. setRoomAutoMatch takes only a flag. setInvitationsEnabled also takes a varargs array of ids. So these are the "load all events" and "load events by id" calls, and the flush-first order is what makes pending increments show up in their results.

The naming problem is worst on the service interface. It has setViewForPopups(String, int), which increments an event. It also has incrementEvent(IGamesCallbacks, long), which registers an IntCallback under clientId. On the client, incrementEvent buffers an increment, while incrementEventWithCallback calls the service's incrementEvent to register a listener. On top of that, loadPlayerStats(ListenerHolder) only wraps that registration, and loadPlayerStatsRemote(ResultHolder) is the method that actually loads player stats. Anyone reading the flush path cannot tell where increments go. That is the cause, and the fix is purely naming.

I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names in place for callers to keep using. On the service I rename setViewForPopups to incrementEvent(eventId, amount), the old incrementEvent to registerIntListener, setRoomAutoMatch to loadList, and setInvitationsEnabled to queryByIds. GamesServiceProxy gets the same renames. Its method bodies stay as they are, so what each call writes into the parcel does not change. On the client, serviceCallbacks becomes eventIncrementManager and ServiceFactory becomes EventIncrementManager. setRoomAutoMatch becomes loadEvents, setInvitationsEnabled becomes loadEventsByIds with parameters forceReload and eventIds, incrementEventWithCallback becomes registerIntListenerRemote, loadPlayerStats(ListenerHolder) becomes registerIntListener, and loadPlayerStatsRemote becomes loadPlayerStats.

Two renames need care. The service's incrementEvent moves from the (IGamesCallbacks, long) signature to (String, int). Both renames to IGamesService, and the proxy and any fakes, have to land together, or an implementation could end up overriding the wrong one. The name loadPlayerStats also changes meaning: the ListenerHolder version gives up the name, and the ResultHolder version takes it. Any caller elsewhere that passed a ListenerHolder to loadPlayerStats still needs a look, since it now has to call registerIntListener instead. The argument-order trap also stays: createRoomWithPlayers takes the ids before the flag, and queryByIds takes the flag first. The interface comments that cross-reference the two must name queryByIds now.

Other flush-first methods such as setRoomDescription, createRoomWithPlayers, declineRoomRequest, setPopupGravityForFlags and requestSignOut keep their names in this step. Their comments, which point to setRoomAutoMatch as the reference ordering, switch to loadEvents. The disconnect order stays: endSession, then the flush, then markDirty with the same clientId. Its doc comment and the incrementEvent doc now name eventIncrementManager. Callers in files not shown here probably need the same mechanical updates, and the compiler should find them.

The test's fake service overrides the increment call to record "eventId+amount" before delegating, so that override has to become incrementEvent(String, int). The existing scenario calls incrementEvent for "ev" and "other", then loadEvents and loadEventsByIds with "ev" and "unsent". It should still show that buffered increments are flushed before either load: ev summed to 7 and other at 1 in the full list, and only ev=7 for the by-id query. That pins down that the renames left the flush-first order and the increment path unchanged.